The section screens and the sections super-menu fail to get their view models. Today the main activity's factory builds only MainViewModel and RegionViewModel, and everything else goes to the default factory. That factory cannot supply AdViewModel's ad manager or SectionsMenuViewModel's repository. Section fragments and the sections menu need working view models built from the app's providers, the same way the region screens already get theirs, so those screens can open and show ads and the menu.

InjectableActivity overrides defaultViewModelProviderFactory with a factory that checks modelClass. RegionViewModel gets built from RegionModule's DAO and repository on Dispatchers.IO. MainViewModel gets built from the app.di providers. Any other class goes to the superclass's default factory. AdViewModel takes an ad manager and SectionsMenuViewModel takes a repository, so the default factory probably cannot construct either. The fragments also call plain viewModels(), which uses the fragment's own factory and never reaches the activity's at all. I'll add two more branches in the same style. AdViewModel gets built on AdvertisementHandler.adManager. SectionsMenuViewModel gets built from SectionsMenuModule's network service, created with ApiServiceFactory, and its repository on Dispatchers.IO. Extending the existing if-chain keeps one place that knows how screens are wired. The alternative is a separate factory per fragment, which would copy the provider calls.

The factory alone does nothing unless the fragments use it. BaseSectionFragment and SectionsMenuFragment therefore need to pass factoryProducer = { requireActivity().defaultViewModelProviderFactory }. The owner stays the fragment, so each fragment still keeps its own instance. SectionsMenuFragment also needs its SectionsMenuScreen arguments and its trackScreen call brought in line with those signatures. I'll update the class doc comment too. A test should resolve both classes through the activity's factory and confirm it returns constructed instances rather than falling through to the default factory.